Several names in the splash screen say something other than what they hold. The field that holds a DeviceIdentifier is called configManager. The showLocation callback takes a parameter called postalCode, yet the value is stored as the country code and cached under "currentCountryCode". Anyone reading the device-read checks or the country caching gets misled about what is being passed around. I want these names to match what the values actually are, with no change in behaviour. Similar misleading or misspelled names in nearby classes should be cleaned up the same way.

In the splash fragment, continueSplash assigns DeviceIdentifier.getInstance(activity) to a field named configManager. That field is then handed to NoOpHelpers.noOpCallbacks.canReadDevice, and later to canReadDeviceFor inside continueWithLocation. Nothing about it is a config manager, so I'll rename it deviceIdentifier to match its type. showLocation has a similar problem. It receives a String named postalCode, assigns it to countryCode, and caches it in Hawk under "currentCountryCode" only when it is non-empty. The surrounding comment already calls it the selected country. I'm naming it location rather than countryCode so it doesn't shadow the field of that name. Keeping them distinct keeps the plain assignment unambiguous and avoids needing this.

This is a pure rename. The empty-string check, the Hawk key, the order of presenter.ensurePendingRequests and saveSessionId, and the countryValid branching all stay exactly as they are. The field has package-private visibility, so I need to search the project for any other reference to configManager on SplashFragment, including tests or the presenter, before I rename it. showLocation overrides a contract method, and Java ignores parameter names for overriding, so the contract doesn't have to change.

I'm applying the same cleanup elsewhere. In WarrantyCheckDetails, i becomes defaultLength. In AlrelioLocalDataSource, a SchedulerProvider2 field called prefs becomes schedulerProvider, the misspelled altImie becomes altImei, and deleteAddress's id becomes req. In MyFirebaseMessagingService, dataComponent becomes repository, promtPrompt becomes prompt, and customDiagnils becomes customDiagnosis. If dataComponent is an injected field, its rename needs checking against the injection setup, which probably uses field injection, and the comment that mentions it has to be updated too. No new behaviour needs tests. The existing tests should still pass, particularly the ones covering caching of an empty country and routing on countryValid.